TwoFragment can crash when a network response comes back after the fragment has been detached, for example after the user navigates away mid-request. Late callbacks should be dropped quietly instead of showing toasts or touching the fragment, so leaving the screen during a request never crashes the app.

In the first response handler, the success path already checks isAdded() before calling setDatas, but the failure path calls ToastUtils.toastForShort(getActivity(), parentBean.getResult()) with no check. Once the fragment is detached, getActivity() is probably null, and the toast utility probably fails on a null context. The second handler, for the switch toggle, branches on parentBean.getCode() == 200. On success it reloads the list, and on failure it leaves the switch as the user set it. Neither branch checks that the fragment is still attached.

The fix is to make the failure path in the first handler an else-if on isAdded(). In the second handler I add isAdded() to the existing parentBean != null condition, so the whole block is skipped. Cancelling requests in onDetach is the other option, but the callbacks already use isAdded() as their guard, so I keep that pattern. Other fragments may have the same problem and still need a look. A test should deliver a non-200 response after the fragment is detached and check that nothing crashes and no toast appears.